The app settings parser still depends on Guava's async future types for its return value and interface. The app is moving to its own async abstractions, so this parser should plug into them while keeping its behavior: store settings when the response is successful, then complete with null.

AppSettingsParser takes the JSON response as a JSONObject. It reads isSuccessful, treating a missing flag as false, and writes settings only in the successful case. It always returns an already-completed future holding null, because the stored settings are a side effect and not the result. Its interface, the shared instance field and the return type are all Guava's AsyncFunction and ListenableFuture. The work is only to swap those for the project's AsyncTransform and PendingResult and to build the completed null result with the existing helper o1_2.a. The parsing body stays as it is. That helper's name is unclear, but it appears to be the way an immediate result is produced, and I should check that it really returns a completed PendingResult.

Callers that chain this parser, probably through a transform utility, have to accept AsyncTransform now. Those other files still need a look. A test should pin down that a true flag stores settings, a false or missing flag stores nothing, and the result completes with null either way.